The second-page ads code gets its safe string-to-int parsing and its "ad not shown" reporting from the WeatherUtils2 grab-bag, while other parts of the app use a shared app-level utility class for the same kind of helpers. The second-page ad manager, ad reporters, activity and fragments should all rely on that one shared utility set. Behaviour must not change: the same fallback values for unparsable strings, the same position filtering, and the same not-shown reason codes reported. This matters so that each helper has one home and the two copies cannot drift apart.

Today SecondaryAdsManager relies on WeatherUtils2 for two things. The ad-config checks call WeatherUtils2.reportAdsNotShow with page 2 and a reason code: 8 when the "mmkv_secondpage_ad_switch_status" preference is not 1, 3 or 10 (depending on DeviceUtils.check) when AdSettings.canShowAds() is false under China ads, and 9 when AdConfigManager.isAdTacticsAllowed("2") refuses. Separately, the position filtering and the per-slot cache loop parse strings with WeatherUtils2.parseIntSafe(-1, ...). The filter discards anything below 0 or at 20 and above, keeping only the first value of 20 or more, and the cache loop skips any adPos below 0.

The goal is to move these call sites onto AppUtils, using AppUtils.reportAdsNotShow and AppUtils.stringToInt, so the second-page code no longer reaches into WeatherUtils2 for generic helpers. The same move is needed in the related code: BigImgAdReport parses the tab tag and ad position with a default of 0, and SecondPageActivity parses lifeIndexTypeId with -1 and gets the dimension, status bar height and China time zone check from AppUtils. WeatherUtils2 does not go away. SecondPageActivity still writes its toolbarHeight, tabAreaHeight and statusBarHeight fields, so I am only changing where the helper functions come from, not removing the class.

I am calling the AppUtils functions directly rather than leaving WeatherUtils2.parseIntSafe as a forwarding wrapper. A wrapper would keep two names for one operation, and that is the kind of split this work is meant to end. The argument order stays the same, with the default first and the string second. That keeps each call site a simple rename and lowers the risk of swapping arguments. Once no references remain in this Kotlin file, the WeatherUtils2 import can go. Before deleting it I need to check there is no other use further down the file.

The main risk is behaviour drift between parseIntSafe and stringToInt. I need to confirm that stringToInt returns the given default for null, for an empty string, for non-numeric text and probably for surrounding whitespace, and that it never throws. Otherwise the "pos < 0" guards here and the 0 defaults in BigImgAdReport would behave differently. BigImgAdReport's comment already notes that a missing tab tag arrives as "" while a missing adPosition arrives as null, so both inputs must fall back. I also need to confirm that AppUtils.reportAdsNotShow sends the same event with the same fields for page 2 and reasons 8, 9, 3 and 10.

Tests should pin down stringToInt with default -1 and with default 0 for null, empty, non-numeric and valid numeric input. They should check that the position filter still drops negatives and keeps only the first value of 20 or more. They should also check that each of the three checkAndGetAdsConfigCache exits reports its reason code only when isReport is true, and that the China-ads exit reports only under Preconditions.isChinaAds().